The Account section in Settings always shows a "Signed in" row with a name (falling back to "OpenTrucker") and a Sign out button. There is no way to sign in from the app. After signing out, the driver sees the same card and cannot get back into their account. Settings should offer a username and password form whenever nobody is signed in. The form should show a clear error if sign-in fails, and it should not freeze the screen while the request runs. Once sign-in succeeds, the signed-in view should return.

Right now the Account SectionCard unconditionally renders a StatRow with DriverApi.getUsername() ?: "OpenTrucker" and an OutlinedButton that calls DriverApi.signOut() and then changed(). The screen deliberately reads SettingsStore and DriverApi directly on each composition rather than observing them. A revision bump through changed() is what forces re-reads. Signing out therefore re-reads the name, but nothing ever lets the driver sign back in. The card has no signed-out state at all.

I want a signedIn piece of Compose state that decides which branch the card shows. Alongside it I need usernameField, passwordField, signingIn and signInError. Those declarations, plus the handler, sit higher in SettingsScreen. signedIn probably needs seeding from DriverApi, which still needs a look. When signedIn is false, the card shows two OutlinedTextFields, with the password masked through PasswordVisualTransformation, then an optional error line and a Sign in Button. After that it returns early from the SectionCard lambda so the signed-in rows are skipped. An if/else would also work, but the early return keeps the existing signed-in block untouched.

DriverApi.signIn is a blocking network call, so I can't run it in onClick on the main thread. I'll start a plain kotlin.concurrent thread. I capture the trimmed username and the password before starting, so later edits can't race the request. On the worker I read ok and DriverApi.lastError, then post back through handler so every state write happens on the main thread. On success I clear the password. On failure I set signInError. I call changed() in both cases so the direct reads of getUsername() refresh. A coroutine scope is the obvious alternative, but thread plus handler stays consistent with the rest of the file.

On edge cases, the button is disabled while signingIn, when the username is blank or when the password is empty. That blocks double submission and empty requests. The label switches to "Signing in…" while the request runs. The sign-out click also has to set signedIn = false, or the form would never reappear. If the composable leaves composition mid-request, the posted writes land on stale state, which I think is tolerable here. A test should check that the signed-out state shows the form. It should check that a failing signIn surfaces lastError and re-enables the button. It should check that success switches to the signed-in row and clears the password. And it should check that sign-out returns to the form.